The podcast notification's Play/Pause button is unreliable. Today the button label and the toggle behaviour are both derived from whether the player reports itself as playing at that moment. While a stream is still preparing or buffering, the notification can show the wrong label, and tapping it can do the wrong thing. A pause requested before preparation finishes is also lost, because playback starts anyway once the stream is ready. The notification should always reflect what the user last asked for, and playback should honour that request.

Right now the ACTION_PLAY branch in onStartCommand decides between pause and play by asking player.isPlaying(). showNotification computes its label the same way. The onPrepared listener unconditionally calls hmp.play() and then re-posts the notification. That ties the UI to transient player state. Just after starting a stream, isPlaying() is false, so the label says "Play" until preparation completes. If the user taps during that window, the toggle calls play() rather than pause(), and even a real pause would be overridden by onPrepared.

The fix is to treat the user's intent as the source of truth. I'll track that intent in a paused flag that is reset to false on every new podcast start and flipped on each ACTION_PLAY. It drives both the pause()/play() call and the "Play"/"Pause" label. onPrepared then only starts playback when not paused. It no longer needs to refresh the notification, since the label doesn't depend on preparation. I could try to patch isPlaying() timing instead, but the player's state is inherently asynchronous, so intent is the right thing to display.

For testing, the test has to observe the real player directly, so I'll drop private from the player field. The test should wait until service.player.isPlaying(), then check that the title, text and "Pause" label are correct. After one toggle it should assert the player stopped and the label reads "Play". After a second toggle it should wait for playback to resume and see "Pause". The test audio needs to be long enough that it doesn't finish mid-test, so the wav helper should take a duration.